ResultUtils.setColoredSpan builds its own coloured span by hand, even though the project already has a shared way to colour a range of a TextView's text. Colouring should go through that one shared path, with callers and behaviour unchanged, so the logic lives in one place.

Right now setColoredSpan wraps the text in a SpannableString, puts a ForegroundColorSpan over start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and assigns the result to view.text. This is a duplicate of colouring logic that SpanUtils.setColoredText provides. Other spots in the codebase are being folded onto shared helpers in the same way, such as the card binding's common fields and the JSON-to-rows parsing. So I keep the public, @JvmStatic signature of setColoredSpan so that Java and Kotlin callers don't change, and turn it into an expression body that delegates to SpanUtils.setColoredText. Then the three android.text imports have no users left and can go. I keep the wrapper rather than inlining the call at every call site, because the call sites may include Java code and the churn isn't worth it.

I still need to check that SpanUtils.setColoredText uses the same span flag and treats start and end the same way. Any difference would show up at the range edges, or when text is typed next to the coloured part. A test should assert that after the call the view's text equals the input string and carries exactly one ForegroundColorSpan of the given colour from start to end.